The change-password screen no longer builds. The old helper packages it imports from have been folded into one shared utilities package. The application object now exposes its salt and error codes under new names, as the other screens already use. The screen should compile and behave as it did. Passwords still go out salted and hashed. Error codes still route to go-home, member prompt or plain info, with go-home checked first. The success dialog should hide the soft keyboard before closing, as other screens do. This keeps the screen consistent with the rest of the app and unblocks the build.

Today the screen salts each of the three password fields with app.passwordSalt and runs them through RandomUtil.encrypt before calling UserApi.changePassword. When the user confirms the success dialog, it calls SessionUtil.clearSession inside a try/catch, then finish(). On error it compares err.code with app.goHomeErrorCode, then app.memberErrorCode, and otherwise falls back to showInfo. Those helpers and fields are gone now. Shared code lives in co.app.common.util as RandomUtil and KeyboardHelper. The app object carries saltKey, cancelCode and refundCode, and the other activities have already moved to these. So the job is to repoint this screen, not to re-add the old packages.

The hashing call becomes RandomUtil.sha1 over the input concatenated with app.saltKey. I still need to confirm that the digest sha1 produces matches what the server expects from the old encrypt call. Otherwise every password change is rejected. The dismiss handler changes its step to KeyboardHelper.hideKeyboard, the same call EditProfileCustomFieldActivity now makes in cancelAction. Unlike the old step, it does not clear the session, so I should check that nothing after a password change relied on that. I keep the try/catch so finish() runs even if hiding the keyboard throws, and I update the comments to match. For the error branches, I map go-home to app.cancelCode and the member prompt to app.refundCode. The name refundCode is unclear for a member prompt, so I should confirm the value it holds. The order stays the same, so if the two codes were ever equal, the go-home branch still wins.

A test should check that each argument is sha1 of its field plus saltKey. It should check that confirming the dialog finishes the activity even when hiding the keyboard throws. It should also check that cancelCode, refundCode and any other code each reach the right handler.